Several Robolectric tests set up a registered account by hand. Each one builds the same UserCredentials with a phone number and password, then calls saveIdentity with the Armenian country details. Each test copies this setup. The tests should share one setup that stores a registered account for a given number, so they stay consistent and easy to change.

Right now HomeStartTest, NetworkChangeTest and MessageNotificationTest each create a UserCredentials. Each sets the number as the user id and "secret" as the password. Each then calls the message sender's saveIdentity with "+" plus the number, "374", "Armenia" and true. The only thing that differs is the number: 37499000111, 37499000141 and 37499000131. Because of this duplication, any change to how registration is simulated has to be made in every test. StartApp already holds shared setup such as installNativeLibrary and launch, so I'll put a signIn(number) helper there. It takes the digits including the 374 code, builds the "+"-prefixed form itself, and returns the WispEngine instance so callers can keep using it.

In HomeStartTest I'll replace the inline block with StartApp.signIn("37499000111") and drop the UserCredentials import. That import moves into StartApp. The other tests get the same treatment with their own numbers. They keep calling startSecondary and start on the engine afterwards. Behaviour should not change. The test still has to show that a registered user lands on HomeActivity.